When the system kills the app and later restores the photo preview screen in a new process, the preview fails. Its photo source is gone from the store, and the restored fragments have no listeners attached. A preview restored this way should still load its panorama widget page, and Back should close it normally.

Today PhotoPreviewActivity takes photoSource from ViewModelStore without a null check. The guard before attachListener tests sessionController rather than photoSource, and bindPhotoCallback calls loadAllBitmaps directly. In a fresh process the store is empty, so this probably crashes. The activity also calls initFragments only when savedInstanceState is null. After a restore, the fragment manager rebuilds the thumbnail and menu fragments, but they carry no listeners and the fields stay null. I'll guard on photoSource itself in both places and run initFragments every time. I'll switch add to replace so the restored instances are swapped out, and call executePendingTransactions so the swap happens before the restored fragments build their views. PhotoMapActivity has the same pattern, and MapDialogFragment needs its context taken from getActivity() when rebuilt. Those probably change alongside this one.

The test in PreviewTest should pin the real path. It opens the map, taps a marker to get the preview intent, builds that activity, and saves its state. Then it resets the host with Host.setUp to simulate a new process and rebuilds the preview from that bundle. The test asserts that the WebView last loaded file:///android_asset/pm_widget.html, and that onBackPressed leaves the activity finishing.